Station logos that are not bundled are downloaded on the thread that binds the grid cells and favourites rows. Scrolling stalls until each download finishes, and a thread-policy override is needed just to allow it. Cells and rows should appear at once, and each logo should fill in when it arrives.

Today both the grid adapter in MainActivity and the row binding in FavorisActivity look the image up as a drawable. When getIdentifier returns 0, they relax StrictMode with permitAll and open an HttpURLConnection inline, so getView blocks on the network. I am moving the fetch into a shared Utils helper. It downloads on its own thread and posts the bitmap back with runOnUiThread. Because views get recycled, the adapter tags the ImageView with the image name, and the helper sets the bitmap only if the tag still matches. That way a late download cannot put a logo on another station. The StrictMode override goes away, and so do the now unused imports.

In StartTest, the logo check in the test that pages through the grid and opens the favourites list has to change. Right after binding, a cell or row for a logo that is not bundled has a null drawable. The test asserts that, then waits with waitFor until a drawable appears. Only then does it compare the bitmap against atlas. This covers both the grid cell and the favourites row.